Screens that are both wide and large currently get the medium dimension table, because the wide-screen check runs first and wins. Large devices should get the large sizes, and medium sizes should apply only to wide screens that are not large, so layouts scale properly on big tablets.

Right now getDimension checks isWideScreen(context, 960) first and uses ResourceMappings.mediumSizes whenever the width in dp is at least 960. Only after that does it check isLargeScreen. So any device that passes both checks, such as a big tablet, never reaches the large branch and gets medium dimensions. The fix is to make the medium branch require that the screen is wide and also not large. That sends large screens to the existing isLargeScreen branch.

I could move the isLargeScreen branch above the wide one instead, and that would behave the same. But adding the guard keeps the order of the branches and states the intent directly in the medium condition.

I also update the comment with a two-dimensional example. A 1024x600dp screen is at least 960 wide but under 720 tall, so it still gets mediumSizes. The 720 figure probably matches the height rule inside isLargeScreen, and I need to check that rule to confirm it.

Tests should cover three cases. The 1024x600dp case should resolve to mediumSizes. A screen that is both wide and large should resolve to the large table. A narrow screen should still fall through to the later branches. The boundaries at exactly 960 wide and around the large threshold also deserve cases.